Picking an option in a shopping-cart row's spinner can crash the cart screen. The crash happens when the spinner reports a selection before it has laid out a selected view. Selections should still be handled, and the background reset skipped when there is no view. This matters because the cart has to stay usable through checkout.

In onItemSelected, ShoppingSpinnerSelectListener requires a non-null selectedItemView through Intrinsics.checkNotNullParameter. At the end it calls setBackgroundColor on that view to reset it to transparent. Android can call onItemSelected with a null view when the spinner has nothing laid out, because AdapterView.getSelectedView returns null then. In that case the parameter check throws before any handling runs. This probably happens when the cart's adapter is refreshed with notifyDataSetChanged, which the dispatch code does after it updates selectedProductIds.

The switch on selectedIndex uses the fixed position and does not need the view. So I am dropping the non-null check on selectedItemView and guarding only the background reset with a null test. I am not returning early, which would skip the selection handling. parentView and the activity context are still checked. I am adding a comment that explains why the view can be null. A test should open the cart with a retail book in it and confirm that the row and the total render. It should also confirm that Checkout reaches the not-enough-gold alert without a crash.